The JSON helper for the sticker model under the news feed attachment action links calls the parser and generator through one-letter methods like a(), d(), h() and i(). These say nothing about what they do, and the same letters mean different things in other helpers: f() reads the current token in some and is called for another purpose in others. That makes it hard to check these helpers or compare them with each other. I want the token-reading and object-writing calls to use the standard Jackson names, with parsing and serialization behaving exactly as they do now.

Right now parse checks the current token with jsonParser.a() and returns null (after calling f()) unless it is START_OBJECT. It then loops on jsonParser.d() until END_OBJECT, reads the field name with n(), calls d() again to step onto the value, hands off to parseField, and calls f(). In parseField, "id" and "url" each read a string with s() only when a() is not VALUE_NULL, so a JSON null leaves the field null. serialize brackets its output with h() and i() and writes id and url only when they are non-null. From how they are used, a() is clearly the current-token read, d() advances to the next token, and h() and i() open and close the object. So I can give those four their Jackson names, getCurrentToken, nextToken, writeStartObject and writeEndObject.

The trouble is that the letters are not consistent across helpers. In the LikeMutations helpers f() is the current-token check, b() advances, d() skips children and h() reads the field name. A reader cannot carry one helper's meaning over to another. I am renaming by what each call does in this file, not with a single letter-to-name table, because such a table would be wrong here. f(), n() and s() in this file, and the jsonGenerator.a(name, value) writes, I leave as they are for now. n() probably reads the field name and f() probably skips children, but that is a guess from the other helpers and needs a look before I rename them.

The same renaming goes into the FetchProfileRefresher title and description helpers and the LikeMutations page like/unlike helpers, and probably others. The parse and serialize logic stays as it is. That includes the null checks that compare the current token against VALUE_NULL twice. The doubled check is harmless, and changing it is outside a naming change.

A test should pin the behavior that must not move. A non-object input parses to null. An object with id and url fills both. Explicit JSON nulls leave both null. Unknown fields are passed over without breaking the loop. Serializing a model with null id or url leaves those keys out, and parsing the output gives back an equal model. The field-access tracking calls should still run for each known field.